A system notice whose button leads to the reward center, with the route "reward_center_activity", opens the custom message page instead of the reward center. Tapping such a notice should take the user to the reward center so they can claim the reward the notice points to.

In RouteHandler, the branch for "reward_center_activity" calls Router.startUri(activity, "/custom_message"). That is the same target as the branch just before it, so it looks like a copy-paste slip. Any notice carrying that mroute lands the user on the wrong screen. The fix is to point that branch at "/reward_center". I only change the target and leave the other routes as they are. I should probably confirm that "/reward_center" is the registered URI for RewardCenterActivity.

The test in RewardCenterTest should cover the whole path the user takes, not just the mapping. It signs in a new user and adds a Notice to their server state with content "任务奖励待领取", btnTitle "去领取" and mroute "reward_center_activity". It then opens "/system_notice" and waits up to 5000 ms for the button text to appear. Next it taps "cl_msg". Finally it asserts that the current activity is RewardCenterActivity, which catches the route being wrong again.